When someone opens a user's media list, the video list screen opens but stays empty. It never shows that user's videos. The screen should load the videos for the user it was opened for and show them in its list, because right now the screen is useless.

Right now VideoListActivity injects its route extras, including baseUid, and gives the videos adapter a view model. It never attaches the adapter to the RecyclerView and never asks the model for data. The current test only checks that the toolbar is shown after a short settle, so it passes even though the list is blank. I'll attach videoAdapter to activity_video_list and call model.getMedia with baseUid. In onNext I'll map each MediaEntity to a Media: the uid becomes the id, cover and url become coverUrl and resUrl, diamonds carry over, and the locked boolean becomes LOCK_TRUE or LOCK_FALSE. The type is always TYPE_VIDEO. Whether that id mapping is right, and whether getMedia already exists on DetailsModel, still needs a look.

The test should open the route with base_uid 100001. It should then wait for the adapter to be attached and report exactly the two items the test fixtures probably serve for that user. A fixed sleep could be flaky, so the test should await that condition instead.